The array factory in the xmldsig accessors builds arrays of the old wrapper types Base64Value, StringValue and SchemaEntryValue. The setters and the generated xset methods now work with the XmlBeans types XmlBase64Binary, XmlString and XmlAnyURI. Arrays from the factory should have the matching XmlBeans component types, so that callers can store XmlBeans values in them and hand them to the generated code without type mismatches. The static field reads in each branch, whose purpose is unclear, should go.

Today `ArrayFactory.apply` switches on a selector. Cases 1 to 3 return `Base64Value[]`, case 6 returns `StringValue[]` and case 8 returns `SchemaEntryValue[]`. The rest return `byte[][]` or `String[]`. Every branch first runs an empty `if` on `X509DataTypeImpl.a` or `DownloadedSchemaEntryImpl.a`, and a comment says only that field read matters. The setters in this package, such as `X509DataSetter`, `TransformXPathSetter`, `SpkiSexpSetter` and `KeyInfoArraySetter`, now cast to `XmlBase64Binary` and `XmlString` before calling the xset methods. If the arrays still have the old component types, storing an XmlBeans value in them fails with an `ArrayStoreException`, and they won't line up with what the generated typed accessors expect.

I keep the selector numbering and the array lengths exactly as they are and change only the component types. Cases 1 to 3 become `XmlBase64Binary`, case 6 becomes `XmlString`, and case 8 becomes `XmlAnyURI`, which is probably the type the schema-entry accessor deals in; I'll confirm that against its caller. The `byte[][]` and `String[]` branches, including the default, stay as they are. I also drop the empty field reads. A static field read can force class initialization, so I need to check that nothing relies on `X509DataTypeImpl` or `DownloadedSchemaEntryImpl` being initialized at this point. Afterwards I check whether those imports are still used, and whether the old `values` types have any remaining users in the other accessors.

A test should call each selector with a small length and with zero. It should assert the array's runtime component type, its length, and that every slot is null; for case 0 that includes the inner `byte[]` slots. An out-of-range selector should still give a `String[]`.